The class that moves saved media to a new location, and the classes around it, are hard to read and maintain. They depend on helper types with unclear short names like e_2, h_2 and i.q, read fields such as .b, and override a method called a(). Nobody can tell at a glance what these types are. The storage helper is also reached under names that don't match how CommonUtils is meant to be called. The move flow should use clear, standard names throughout. Its behaviour must not change: the same messages, preference writes and result dialog.

Today runMoveTask creates a mutable holder of type h_2 and sets its field b to an empty string. It then calls CommonUtils.companion.moveMediaFiles with the activity, the old path, the new path and the switching flag. When that returns true, the holder gets the long failure text, which includes the package name, and EventLogger records the failure. Otherwise the holder gets the success message and PreferenceHelper stores oldPath as last_storage_path. The class extends e_2, implements i.x.a.a<q>, and its a() method runs the task and returns q.a. These names say nothing about their purpose, yet they are clearly the standard Kotlin runtime pieces: a lambda base class, a zero-argument function, a unit value and an object reference holder.

I want to use those standard types directly. The class will extend Lambda<Unit> and implement Function0<Unit>, invoke() will return Unit.INSTANCE, and the holder will become Ref.ObjectRef with its element field. I could wrap the task in a plain Runnable instead, but whatever calls this task probably expects a Function0, so keeping that contract is less risky. I still need to check the caller. The helper call becomes CommonUtils.Companion.moveSourceFolder. I need to confirm that it takes the same four arguments and still returns true on failure, because the branch depends on that meaning.

The holder is shared, so every class that uses it has to change in the same pass. ResultDialogRunnable takes messageRef and casts element to String. ConfirmClickListener and FileChooserActivity pass Ref.ObjectRef for the current path, and other files may still refer to the old names. A test should check three things. On failure, the dialog title is "Fail" and the message contains the package name. On success, last_storage_path equals oldPath. And invoke() returns Unit.INSTANCE.